Console output that is redirected to the log shows non-ASCII text garbled: accented letters and other multi-byte characters come out as replacement or mojibake characters instead of what was printed. Each complete line written to the console should reach the logger as the text that was actually printed, at the configured level and without the trailing newline, so the log stays readable for non-English content.

Today LoggerOutputStream.write takes each byte on its own, turns it into a one-byte String with the platform default charset, and appends it to a String buffer. That decoding is the problem. A UTF-8 character spans several bytes, and none of them decodes correctly alone, so the line is broken before it is ever logged. It also rebuilds the string on every byte. Once the buffer ends with a newline, the code strips it and flush() logs the buffer and clears it.

I want to collect raw bytes in a ByteArrayOutputStream and decode the whole line once, as UTF-8, inside flush(). When the incoming byte is '\n', I call flush() instead of storing it, so no trailing newline needs stripping afterwards. flush() logs and then calls reset(). Choosing UTF-8 assumes that whatever writes into this stream encodes in UTF-8; I should probably check where it is wrapped, for example by a PrintStream, and make that encoding explicit. A '\r' is still kept in the message, as before. A test should write the UTF-8 bytes of a string with multi-byte characters followed by '\n' and assert that the logger receives exactly that string. It should also show that two lines are logged separately.